The coupon list view and several sibling screens use Java 8 lambdas for click listeners and API callbacks. The project's build probably does not target Java 8 language features, so these lambdas either fail to compile or drag in desugaring. The code should build on the plain Java 7 toolchain, and behaviour should stay exactly the same.

In ListviewCoupon the constructor sets an item-click listener as a lambda, and that lambda forwards list.get(position) to listener.onShop. In the row-building code, each row's "get" button has a click lambda that calls listener.onGet(coupon). The same lambda style appears in MenuDialog, ActivityHistroy, ActivityMyDataAdress and probably in more files. I am converting every one of them to an anonymous class. I could enable Java 8 in the build config instead, but I am keeping the source level where it is, so the fix happens in the code. The AdapterView.OnItemClickListener and View.OnClickListener anonymous classes need the AdapterView import here; View is already imported.

Inside anonymous classes, captured locals must be declared final under Java 7 rules. The coupon variable in the row code needs a look to confirm it is final. The listener and list fields are fine. Where the activity conversions pass "this" to an Intent, it has to become the outer class reference. A test should confirm that tapping a row still calls onShop with the right coupon, and that the get button calls onGet and does not trigger the row click.